Reloading a single Oracle table's structure fails to find the table when the caller passes a name that is not upper-case. The column and index lookups already upper-case the name, but the existence check does not, so the table is reported missing. The reload should find the table whatever the name's case. Separately, the first-time shared structure load can run concurrently from several threads, and it should run safely in that case.

In reloadOracleTableStruct, the existence query against user_tables binds tableName exactly as given. The doc comment says the column and index queries bind it upper-cased. Oracle stores unquoted identifiers upper-case, so a mixed- or lower-case name probably matches nothing in the existence check, even though the later queries would have found it. The narrowest fix is to upper-case the bound parameter in that query too, which matches the other two. I'll leave the logged obj array carrying the original tableName. I'll also rewrite the doc comment so it says all three queries upper-case the name. A test should reload an Oracle table by a lower-case name and expect it to be found.

loadConfirmedStruct is static. It checks whether confirmedDatas is null and then creates the three shared maps together. Two threads can both see null and build the maps twice, or one can observe maps that are only partly filled. Making the method static synchronized serialises that first load on the class lock. That is simpler than double-checked locking on the maps. After the first load it costs only a lock acquire, which is acceptable for an occasional call.